The lucky-draw screen has several defects. After a draw, the local remaining-draw counter is cleared to zero instead of going down by one, so the app can believe no draws are left while the server still allows more. The countdown shown on the screen keeps running after the activity is closed, and calling it again stacks a second timer on top of the first. Loading prize images from the network also never closes the connection stream. The counter should drop by exactly one, only one countdown should run and it should stop when the screen goes away, and image streams should be released.

In the draw-result handler, `surplus_frequency -= surplus_frequency` subtracts the field from itself, so it always becomes zero. The text in `sycs` is set from `luckDrawResult.getSurplus_frequency()`, so the label may look correct while the local field is wrong. The intent is clearly to use up one draw, so I make it `-= 1`. I am not syncing it to the server value here. Whatever reads `surplus_frequency` to allow or block the next draw probably still needs a look to confirm it now behaves.

`setCountDown` creates an anonymous `CountDownTimer` and starts it without keeping a reference. A timer's ticks keep arriving after the activity is destroyed, and its `onTick` writes into views. Each new call to `setCountDown` also leaves the old timer ticking. I keep the timer in a `countDownTimer` field. Before creating a new one I cancel the previous one, and I cancel it again in an `onDestroy` override before calling `super.onDestroy()`. The `this.cancel()` in `onFinish` can stay as it is.

In `loadImageFromNetwork`, the stream from `new URL(imageUrl).openStream()` goes straight into `Drawable.createFromStream` and is never closed. Opening it in a try-with-resources header closes it on both the normal and exception paths. The existing `IOException` catch still covers failures from opening or closing, and `InputStream` needs an import.

Tests should check that one draw lowers the counter from N to N−1, that calling `setCountDown` twice leaves only one timer active, and that no ticks update views after the activity is destroyed.